The saved videos list has two display problems. After the fragment's view is recreated, for example on returning from another screen, the list can come back empty. The "load more" spinner also stays visible permanently once paging state is emitted, even when no page is loading. The list should reappear with its items every time, and the spinner should show only while more items are being fetched.

In SavedVideoListFragment the adapter is kept across view recreation. The `isInitialized` guard exists so the fragment does not build a second adapter or double the item spacing. But the assignment to `binding.recyclerView.adapter` sits inside that guard. When the view is destroyed and rebuilt, the new binding's RecyclerView never receives the existing adapter, so nothing is drawn. I keep the guard around creating `SavedItemsAdapter`, because it prevents the duplication. I move only the attach step out so it runs on every view creation, the way the layout manager already does. Attaching the same adapter instance again should not double anything, but the spacing setup still needs a look to confirm it is guarded too.

The `getPaginating()` observer sets `loadMoreProgress` to VISIBLE whatever value it receives, so the spinner never hides. I map the value so it is VISIBLE only for `true` and GONE otherwise, which also covers a null value. Tests should check that the list repopulates after the view is recreated and that the spinner hides when paginating turns false.